When Google sign-in fails for any reason other than the user backing out, the app does nothing. No error appears and no request goes out, so users are left stuck with no feedback. Real failures should reach the view as an error, and a user cancel should stay silent.

Right now `loginWithGoogle` only acts when `googleSignInResult.isSuccess()` is true. It then pulls the ID token and calls `requestGoogleLogin`. Any other result is logged at verbose level and dropped, and the comment admits that nothing is sent. So a configuration problem, a network error or an expired session looks exactly like the user tapping back. I can't tell those apart from the UI. I'll add an else branch that checks the status code and reports failures through `view.onError2` with an exception carrying the code. Status 12501 is the user cancelling the Google sign-in screen, and that case should stay quiet. That matches how the Facebook cancel is probably handled. I'll say so in a comment so the magic number isn't a mystery.

I'm reusing `onError2` rather than adding a new view callback, so the view contract stays the same. I'll also update the existing comment so it no longer claims nothing happens. Tests should cover three cases. A success path still calls `requestGoogleLogin`. A 12501 result triggers no view call. Any other non-success code calls `onError2` once, and the message includes that code.